The host device admin detail screen no longer fits the rest of the app. Its loading check tests request state against a type whose name is unclear. After an admin is saved or removed it broadcasts a dependency-injection module instead of a change notification, so the admin list and other listeners are probably never told to refresh. Its delete confirmation uses an older dialog setup that differs from the sibling admin and version screens. The screen should show loading while any request runs, confirm deletion the same way those screens do, and tell listeners that admin info changed.

Right now the fragment's state observer shows the loading dialog when `putPermissionRequest`, `postAdminRequest` or `deleteUserRequest` is an `h_2<*>`. What `h_2` is remains unclear. What the comment and the async subscribers describe is an in-progress request, and MvRx models that as `Loading`. I'll test all three against `Loading<*>`. Any one request in flight should still be enough to show the dialog, and the subscribers below still dismiss it on success or failure.

The success handlers are the bigger problem. Both post `ApiModule()` to the EventBus, and that is a DI module class, not an event. Anything subscribed to an admin-change event never receives it, so the list behind this screen probably goes stale after a save or delete. The sibling version fragment is moving to post a dedicated `UlpDeviceInfoChangedEvent` from the `com.ui.android.event.device` package. I'll post the matching `DeviceAdminInfoChangeEvent` from that same package in both places. I could send a generic refresh flag or call back into the parent fragment instead, but that would cut across the event-per-change pattern the codebase already uses. I still need to check which screens subscribe to `DeviceAdminInfoChangeEvent`, so that the admin list actually reloads when it arrives.

The delete confirmation builds a `ConfirmDialogBuilder` from `basebusiness.ui.dialog.confirm` and calls `setMessage`, `setPositiveText`, `setPositiveColor` and `setListener`. The admin list fragment and the version fragment are moving to the builder nested in `basebusiness.ui.bottomsheet.ConfirmDialogFragment`, which is configured through `withTitle`, `withText`, `withTextColor` and `withCallBack`. I'll switch the imports and map the calls across. The confirmation message becomes the title, the delete label and its red `#ff3420` colour go on the action, and the callback still calls `viewModel.removeAdmin()` in `onConfirm`. The version fragment also shows its built dialog with `show` rather than `showDialog`, so I need to check how this file displays the dialog and align it if it differs. I'll also confirm that `ConfirmDialogListener` has the same methods at its new location, so that `onConfirm` and any cancel override still compile.

The import list needs the same cleanup. `h_2` and `ApiModule` go away, replaced by `Loading` and the event class. The other files in this change fix the same dialog and event pattern, so this screen should end up consistent with them rather than half-converted.

Tests should pin down four things. The loading dialog appears whenever at least one of the three requests is `Loading` and is not triggered by this check otherwise. A successful admin post or delete posts exactly one `DeviceAdminInfoChangeEvent`, shows the done toast and closes the screen. A failure dismisses the loading dialog without posting the event. Confirming the delete dialog calls `removeAdmin` once.